The reading screen fragment keeps its view binding after its view is destroyed, so old views stay in memory. The binding should be released when the view goes away, and the course progress display must keep working while the view exists.

The observer for course progress gets `fragment.binding` and, inside `with`, toggles `tvChapterTitle`, `tvChapterExpireDate` and `pbCompletion` between VISIBLE and GONE depending on whether the `ApiResult` carries a response, even a null one, or is `Empty`. It assumes the binding is always there. I am making `binding` nullable on `SubReadingFragment` so the fragment can drop it when its view is destroyed, probably in `onDestroyView`. Once the type changes, this observer no longer compiles until it handles the nullable value.

I use `!!` in both branches instead of a safe call. A safe call would quietly skip UI updates and could hide a real lifecycle error. The observer should only run while the view is alive, so a null here means something is wired wrong and should fail loudly. That only holds if the observer is registered against the fragment's view lifecycle owner, which I still need to check. Any other place that reads `fragment.binding` also needs the same fix. A test should check that a progress result and an `Empty` result each update visibility while the view exists, and that nothing reaches the observer after the view is destroyed.